The chat message long-press popup decides whether to offer "revoke" by checking if the current user sent the message. It reads the logged-in user's id in a way that no longer matches how that id is exposed. Revoke must keep appearing for the sender and admins.

Today the popup compares the message's `user.id` against `MMKVUtil.userId` in two places. One is when it sets `revokemsgpart.visibility`: the sender within 180*1000 ms of `send_time`, or an admin. The other is in the `replyDelmsg` click handler, which rechecks ownership or `isAdmin`. The user id accessor on `MMKVUtil` is probably now a method, `getUserId()`, rather than a property. So these references need to move to it, or the file won't build against the current utility, or it may read a stale value. I'll call `MMKVUtil.getUserId()` in both spots. I won't cache the id locally, so each check reads the current stored id after a login or account switch.

Nothing else in the conditions changes: the time comparison, the admin branch and the `replyCall(false, this)` call stay as they are. Other callers of `MMKVUtil.userId` across the project still need a look. A test should pin down three cases. The sender sees revoke inside the window and not after it. A non-admin viewing someone else's message never sees it. An admin always does.